The component settings screen passes bare magic numbers into its UI builders. The swipe-to-delete menu item gets its text colour and height as -1, and every option picker sets its background colour to -1. A reader has to know that -1 means white when it is a colour and match-parent when it is a layout size, which makes this code easy to misread and easy to break. Spell out what each value means with the framework's standard names, so the screen looks and behaves exactly as it does today.

Right now the swipe menu creator in ComponentSettingActivity builds the delete SwipeMenuItem with setTextColor(-1) and setHeight(-1). Several picker builders end their chains with setBgColor(-1). These are the one for the shutdown type, the one whose comment covers stored amounts outside 1..12, the voltage picker, and the row and column picker that uses pickerview_custom_options. Nothing is broken. The problem is that the same literal means two unrelated things in the same file.

As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE is the exact same value. In the height call, -1 is the layout constant for filling the parent, and ViewGroup.LayoutParams.MATCH_PARENT is also -1. Swapping in the named constants therefore changes no runtime value; it only makes intent readable. I considered using a colour resource such as R.color.white through getResources().getColor, the way the divider colour is done. But I don't know that such a resource exists, and resolving a resource at runtime would add a moving part for no visual gain. The platform constants are compile-time, need no context, and keep the value identical.

I need imports for android.graphics.Color and android.view.ViewGroup. I should check that no other import named Color or ViewGroup clashes. The width stays as DensityUtil.dp2px(80.0F), and the delete text and background resource stay untouched. I should also scan the rest of the class for any other bare -1 passed as a colour or size. I'd treat with caution any -1 used as an index or sentinel, since those are not colours and should be left alone.

Because the values are numerically equal, there is no behaviour to assert beyond what already exists. At most, a small check could confirm that Color.WHITE equals -1 and MATCH_PARENT equals -1. A quick manual look at the delete swipe menu and each picker should show white text, full-height items, and white picker backgrounds, just as before.